The my-posts adapter no longer builds against the rest of the project. Its footer binding uses request states that the status enum does not define, and it refers to a retry view that the loading view holder does not have. The expired-job label builds its styled parts in a way that does not match the styled-text record's constructor or its properties. The adapter's retry listener, load state and posts snapshot also need to be plain fields that Java callers and tests can read and set. The goal is for the adapter to compile, show the loading and retry footer correctly, and style the "(Expired)" label as before.

The adapter's footer binding switches on `loadState.status` with branches for `LOADING`, `ERROR`, `SUCCEED`, `FAILED` and `NOCONTENT`. The `ERROR` branch is just `TODO()`, which would throw if it were ever reached. The `LOADING`, `SUCCEED` and `FAILED` branches toggle `holder.progressBar` and `holder.retry`. The status values the rest of the code uses are `RUNNING`, `SUCCESS`, `FAILED` and `NOCONTENT`, and the loading view holder exposes its retry view as `retryText`. So I rename the branches to match and point at `retryText`.

I drop the `ERROR` branch rather than keep a placeholder. There is no such state to match, and a `TODO()` would crash at runtime instead of simply hiding or showing views. With four branches the `when` should cover every value the enum defines, but I want to confirm the enum has no further values. The visibility pairs stay as they are. `RUNNING` shows the progress bar and hides the retry text, `SUCCESS` hides both, `FAILED` hides the progress bar and shows retry, and `NOCONTENT` returns.

In the expired-job label, `StyledText` takes its styles as a vararg. Passing `arrayOf<CharacterStyle>(...)` directly would hand over a single array argument. Spreading it with `*` passes the two spans, a colour plus a relative size, as individual styles. The span loop then needs the part's recorded start offset. On the record that property is called `spanFlags`, which is an unclear name for a position, and I should check its declaration to be sure it holds the start captured from `builder.length`. The end stays at start plus `part.text.length`, and the flag stays `SPAN_INCLUSIVE_EXCLUSIVE`. According to the existing comment, with jobId "42" the "(Expired)" span should cover 18 to 27.

`retryListener`, `loadState` and `posts` become `@JvmField`. Java code, such as the Robolectric-style fragment tests and whatever wires the adapter up, can then reach them as fields, like the new Java `ReviewsAdapter2` does with its public `items`, `networkState` and `retryListener`. Going this way means callers must not rely on `getPosts()`/`setLoadState()` accessors any more. Any Java caller still using those getters or setters probably needs updating, and I should search for them. `postViewType` and `footerViewType` stay as Kotlin vals.

A test should bind the footer once in each status and check the progress bar and retry text visibility. It should also confirm that an unexpected status no longer throws. For the label, it should render an expired post and check that each span's start and end line up with the "Job Posting: ID…" text and the "(Expired)" text, with both styles applied to each part. It should also assert from Java that `posts`, `loadState` and `retryListener` are reachable as fields.